The media metadata that the music service publishes for the current track does not carry the play session id of the stream request. Skip logs need that id so each skip can be tied to the playback session it happened in. The id should be readable from the track's metadata.

When MusicPlayerServiceImpl builds the MediaMetadataCompat for a product, it sets the title, display subtitle, album art URI, source type, media source and media type. The session id that came back with the stream request is on `asset.sessionId`, but it is never copied into the metadata. Anything that only sees the metadata, such as the skip logging, cannot learn which session it belongs to. The fix is to put `asset.sessionId` into the builder under a dedicated key, `METADATA_KEY_PLAY_SESSION_ID` in app.notification2, next to the other keys there. A matching getter in that file reads it back, so consumers do not deal with the raw string key.

For offline playback, `asset.sessionId` may be null. In that case putString stores null and the getter returns null, and skip logs probably need to tolerate a missing value. The skip logging code still has to be changed to read and send this value, and I need to check that. A test should check that built metadata returns the asset's session id through the getter, and null when there is none.